Several Robolectric screen test classes each carry their own private copies of the same small helpers: opening an activity and draining the main looper, idling the looper, finding the next started screen, laying out a RecyclerView row, and reading a TextView's text. The copies have drifted. In this test class "next screen" returns an Intent, while the hotel and bus tests return a class name. I want these helpers to live once in the shared test base so every screen test uses the same behaviour, and so a fix to one of them reaches all the tests.

Right now this test class defines private static versions of open, idle, next, row and text. Its next returns the raw Intent from shadowOf(a).getNextStartedActivity(). That is why each navigation assertion goes through next(a).getComponent().getClassName(). The "nothing opened yet" checks depend on that same helper returning null. HotelScreensTest and BusScreensTest define near-identical helpers, but their next returns the class name directly and would throw a NullPointerException if no activity had started. AppTestBase already holds some shared helpers, such as waitFor, a row that takes a RecyclerView, and a text that takes an Activity. It is the natural home for the rest.

I'm moving the helpers into AppTestBase as protected statics. Each test class pulls them in with static imports, so none of the classes has to extend the base. They share a package, so protected access is fine. The open helper builds and sets up the activity, then idles the main looper, which matches the current copies. For next, I choose the string form: it returns the started component's class name, or null if nothing started. This lets the existing assertNull(next(a)) checks keep working, and most call sites become shorter with assertEquals(SomeActivity.class.getName(), next(a)). Keeping the Intent form would have matched this file, but then the hotel and bus tests would need edits at every call. The string form also covers the common case directly. The base also needs overloads of row and text that take an Activity or a parent View. They should delegate to the existing RecyclerView-based row, so there is a single layout path.

One test in this class needs more than the class name. The MoreServiceActivity DTH row test also checks the "ActivityHeaderText" extra. For that test I call shadowOf(a).getNextStartedActivity() directly and keep the Intent and its extras. This means the shadowOf import and the Intent import stay in this file. The looper import can go, because idling now comes from the base.

The main edge case is the null path in next. The "opened a screen before a tap" check passes only if the shared next returns null instead of throwing when nothing has started. The shared version has to guard against that. Another point needs a look: the shared row lays out the list with its own measurement instead of the fixed 1080 by 1920 exact spec the local copies used. I need to confirm that the rows at positions 0 and 1, which these tests click, still get view holders. Otherwise findViewHolderForAdapterPosition could return null.

The other changes: HotelScreensTest and BusScreensTest drop their private copies in the same way, along with now-unused imports such as Looper, RecyclerView and Robolectric. PartsUnhostedTest swaps its inline looper idling for the shared idle. Inside AppTestBase, waitFor should call the new idle too, so the looper-draining logic lives in one place. Helpers that are specific to one class stay where they are, such as tabsSwitchPages here, and color, seatWithTag and resId elsewhere.

No new test is needed. The existing suites are the check. Every navigation assertion should still pass against the same target activity class. The "no screen before a tap" assertions should still see null. The DTH test should still read its header extra from the raw Intent. If any row lookup fails after the switch to the shared layout code, that is the signal to revisit how the shared row measures the list.